A student who opens a free live class that has already ended cannot get at its replay chapters the way they should. They should be treated as already having that free class, shown the "观看回放" (watch replay) action, and taken straight to the chapter list when they tap it. Today free, finished classes do not reliably behave that way for students.

The live-list test already covers several purchase and offline cases for live classes. It does not cover a free class that has ended, where every student who can see it should simply own it. For example, ysxs01 (302) looking at 古诗文阅读（直播课） should get the replay button, and tapping the price area should open the chapters rather than a purchase or order flow. The app code that decides ownership and picks the button and tap target for an ended free class probably needs adjusting. I still need to confirm where that decision lives before changing it.

For the test, I reuse the existing helpers in the same test method. First I clear the previous login with PersonalFragment.clearLoginData, then log in as ysxs01. I tap the row, wait for "观看回放", and tap R.id.tv_price. The check is that following the detail page lands on chapters with exactly one group. That pins down both parts: the class counts as owned, and the replay leads to content.